Four pager screens (the dish list, airport picker, messages and notices) each carry their own copy of the code that finds a ViewPager page restored after the screen is recreated. These copies differ slightly. I want one shared way to do this so the screens behave the same and stay in step.

Today DishListFragment has a generic private page method. SelectAirportFragment has findOrCreateListFragment, which uses an instanceof check. MessageFragment and NoticeFragment each have their own findOrCreateList. All of them build the FragmentPagerAdapter tag "android:switcher:" plus the pager id plus the position, and look it up in the child FragmentManager. I'll move this into BaseFragment as one helper. It takes the manager, the pager view, the position and a freshly made fallback, and returns the restored page or the fallback. MessageFragment and NoticeFragment extend ToolBarFragment, which probably derives from BaseFragment, but that still needs a look.

I'll make the helper static. Some subclasses probably extend BaseFragment as a raw type, and a generic instance method called through a raw type loses its generic signature, so callers would get Fragment back instead of the page type. One edge case: the airport screen's instanceof fallback goes away. If a page of another type were restored under that tag, the unchecked cast would surface at the assignment as a ClassCastException rather than quietly creating a new page. A test should recreate each screen and check that the pager still shows the restored instances with their original arguments, and that a fresh start creates new pages.